The image preview factory refers to Glide and EasyPermissions types and callbacks through short, unclear names such as `k`, `h<b>`, `i` and `com.bumptech.glide.request.a.c`, and names its permission callbacks `a` and `b`. These do not match the public API of the libraries it imports. As a result, the file cannot be built or reviewed against the real libraries. The file should name the Glide request, target and animation types and the EasyPermissions callbacks by their published names. Preview loading, cancellation, saving and permission handling should behave exactly as they do today.

The factory keeps a map from image URL to the in-flight Glide request, `loadRequests`. When a page is bound, it looks up any earlier request for the same URL (the original URL for topic images, otherwise `img_url`) and cancels it with `Glide.a`. When the thumbnail is already loaded, it shows that thumbnail through `ImageLoader.loadWithTarget` while the large image downloads. The large image arrives as a `File`. A GIF gets a follow-up bitmap load, and the target reports an original-size request through `cb.a(Integer.MIN_VALUE, Integer.MIN_VALUE)`. `release()` walks the map, cancels each entry and clears it. The permission callbacks handle request code 1: one maps the pending path back to a URL to save it, and the other shows `R.string.download_need_permission`.

The problem is the names. The imports point at `com.bumptech.glide.load.resource.a.b` and `com.bumptech.glide.request.b.h`/`i`/`k`, and the overrides take `com.bumptech.glide.request.a.c`. None of these are Glide's public type names, so the file does not line up with the library it depends on. The same applies to the permission overrides. The class implements the EasyPermissions callbacks interface, whose methods are `onPermissionsGranted` and `onPermissionsDenied`, so `@Override public void a(...)` and `b(...)` cannot satisfy it. I can see from the class header and the neighbouring base activity that the interface really is `EasyPermissions.PermissionCallbacks`.

The mapping follows from how each type is used. The value held in `loadRequests` and passed to `Glide.a` is a `Target`. The anonymous class with a resource-ready callback is a `SimpleTarget`, parameterised with `GlideDrawable` for the thumbnail and `Bitmap` for the GIF fallback. The second argument of the resource callbacks is a `GlideAnimation`. The object handed to the size callback is a `SizeReadyCallback`. I am keeping this pass to type names and the two permission callbacks. Other members such as `Glide.a`, `cb.a`, the `a(...)` resource overrides and the `c<ImageBean>` superclass stay as they are in this step, and whether they resolve still needs a separate look. Renaming types alone leaves the control flow untouched, which keeps the risk low.

There are a few details to respect. The thumbnail override takes a raw `GlideAnimation` while the file and bitmap overrides use `GlideAnimation<? super File>` and `<? super Bitmap>`. I keep each one's current genericity so the signatures still match what they override today. `loadRequests` becomes `HashMap<String, Target>` with a raw `Target`. That means the local `lastRequest`, the `request` returned from `ImageLoader.loadWithTarget`, and the `Map.Entry` in `release()` all need the same type. I also need to check that `ImageLoader.loadWithTarget` is declared to return a `Target`. The bodies of the permission callbacks do not change, including the case where no stored path matches and the URL stays empty.

This file is not alone. The splash screen gets the same treatment for Glide, RxJava and EasyPermissions types, and the media selector for RxJava and EasyPermissions types. The new `BaseAndroidActivity` implements `EasyPermissions.PermissionCallbacks`, so activities overriding `onPermissionsGranted`/`onPermissionsDenied` stay consistent across the project. Any other code that extends this factory or calls its permission methods by the old short names will need updating too.

A test should first confirm that the class builds against the real Glide and EasyPermissions APIs. Beyond that, it should check several behaviours. Binding the same URL twice cancels the first target. `release()` cancels every stored target and empties the map. A granted callback with request code 1 proceeds to save, and a denied one with code 1 shows the download permission toast. Other request codes should do nothing in both callbacks.